When a collector of the ad-fetching flow throws while handling the Success value, the use case catches that exception and emits a Fail after the Success. This breaks flow exception transparency. Fail should cover only fetch or parse failures, and collector errors should reach the caller.

Right now `invoke` emits `Loading()` and then, inside one `try`, calls `apiService.getAd(meta)`, parses the response, maps it with `toAd()` and calls `emit(Success(list))`. Because `emit` suspends into the downstream collector, any exception the collector throws comes back out of that `emit` call. The `ServerError` and generic `Exception` catches then swallow it and emit a `Fail`. Emitting again after downstream has failed violates the flow contract, and it hides the collector's real error. The same pattern appears in the other fetch use cases, so I'm fixing them together.

I'll make the `try` an expression that yields only the mapped list. Each catch branch emits its `Fail` and then does `return@flow`, which also makes those branches type as Nothing. `emit(Success(list))` then sits after the block. I'm not wrapping `emit` in its own try, because that would still catch collector exceptions. Tests should check two things: a failing service gives exactly Loading then Fail, and an exception thrown by the collector on Success reaches the caller with no Fail emitted.